The shared lecture test base can only tap a list row that shows some text. New tests, such as the download screen tests, need to reach that row itself, for example to inspect or act on its child views. Without that access they have to repeat the row-finding loop themselves.

Today clickRow in LectureTest advances frames, walks the RecyclerView's children, and calls performClick on the first child for which shows returns true. If no child matches, it throws an AssertionError naming the text. Finding the row and clicking it are fused into one method, so a test that wants the row for anything other than a click gets nothing back. The download tests probably need this to look at or tap views inside a chapter or lecture row.

I'll split the method. A new helper, row, keeps the frames call, the loop and the same AssertionError, and returns the matching child. clickRow then becomes row(list, text).performClick(), so existing callers behave exactly as before. This is better than adding a second loop in each new test, because the frame flush and the failure message stay in one place. Like before, the first matching child wins, and only rows that are currently laid out are searched. Existing tests that click rows should pass unchanged, and the new tests exercise row directly.